When the user leaves an opinion's detail screen and comes back while the opinion is still loading, its tabs (the ratings tab especially) never fill in. A recreated detail screen also loses which opinion it shows. Both should restore correctly.

Today the constructor only copies id, type, q and typeOpinion into fields. If the system recreates the fragment, probably through a bare instance, those fields come back as zero. I'll also put the four values into an arguments Bundle and read them back in onCreate. The system hands arguments back on recreation, so that path keeps the opinion. The existing constructor stays for callers.

The pager adapter fills its fragments array only in getItem. When the view is rebuilt on return from the back stack, the child fragment manager still holds the tab fragments, so getItem is skipped and the cache stays empty or stale. A late-loading opinion then has no tab to fill. Overriding instantiateItem to store whatever super returns covers both the new and the reused case.

A test should open an opinion slowly, go to search and back, release the response, and see the ratings tab's text in fragments[1].